The pop-up ad code in showAd carries dead weight. A DisplayMetrics is built and then thrown away. A swap temporary is set to zero and then overwritten. An empty loop walks popup_ads and does nothing. This clutter makes the ad logic harder to read and review. I want it gone, with behaviour left exactly as it is.

In showAd, the code creates a new DisplayMetrics and then at once replaces it with mctx.getResources().getDisplayMetrics(), so the first object is never used. When the screen is landscape, the width/height swap declares temp as 0 and assigns screenWidth on the next line. After picking the showas entry from popup_ads, there is a for loop over popup_ads.length() with an empty body. None of these affect the result. They are leftovers, and the empty loop in particular suggests work that never happens. I fold each declaration into its real initialiser and delete the loop. I am not rewriting the swap or the selection logic, because the goal is a pure cleanup.

The same tidy-up applies in the callers. Page can call showPopUpAd on the singleton directly. Mode_Wujin can add decoded bitmaps without a local variable, which also drops its Bitmap import. No test needs new assertions. The existing behaviour should hold: landscape dimensions still swap, and the chosen ad's picture_url still loads.